The device-info test checks only that the IPv6 lookup returns an empty string when no network data is present. Nothing confirms that real IPv6 addresses are reported. A regression could go unnoticed: IPv4 leaking in, link-local being dropped, or the separator changing.

Right now the test calls DeviceInfoHelper.InitContext and asserts that getIPV6 returns "" in the bare emulated environment. That covers the empty path only. I want to give the active network concrete link properties through the ConnectivityManager shadow: one IPv4 address, one global IPv6 address and one link-local IPv6 address. Then I can assert the exact string. That means 2001:db8:0:0:0:0:0:1 and fe80:0:0:0:0:0:0:2, joined by a comma with no spaces, in the order they were added, and with the IPv4 address left out.

The expanded, uncompressed form is probably what the helper gets from the address's host-address string, so I'll pin that form instead of the compressed notation. Including the IPv4 address checks the filtering. Including fe80 records that link-local addresses are currently kept. This depends on cm.getActiveNetwork() being non-null under the shadow. If it isn't, I'll need to check how the helper resolves the network.

Separately, the MentorTest assertion comparing GetSdkLanguage with AppDeclare.REGION needs to go, which fits with that behaviour changing elsewhere.